Click handlers in the Compose UI code are typed as a project-local `Callback` interface. The button composables `IconButtonKt.iconButton`, `RadioButton` and `ForwardedIndicatorView` take a `Callback` for `onClick`, and the singleton lambdas that call `TextButton`, `IconButton` and `BackButton` build `Callback` instances. This does not line up with the standard zero-argument Kotlin function type that Compose components expect. Callers therefore cannot hand over ordinary Kotlin lambdas without adapting them. All click-handler parameters, and the values passed to them, should use the standard function type throughout, so the code composes cleanly with the rest of the Compose ecosystem.

In `TopAppBarSingletons`, each composable lambda remembers a click handler through `composerApi.nextSlot()`. When the slot equals `ComposerApi.Companion.getEmpty()`, it builds an anonymous `Callback` whose `invoke()` forwards to `onActionClick`, `onIconClick` or `onBackClick`. The remembered slot value is then cast to `Callback` and passed to `TextButton.create`, `IconButtonKt.iconButton` or `BackButton.show`. The receiving side, at least `iconButton`, `RadioButton` and the restart helpers, now declares `onClick` as `kotlin.jvm.functions.Function0`, and `BackButtonKt.BackButton` and `TextButton.textButton` are called the same way elsewhere. So every call site has to produce and cast `Function0` too, or the arguments won't type-check.

The fix is mechanical. I'll import `kotlin.jvm.functions.Function0`, have each anonymous class implement `Function0` instead of `Callback`, keeping `invoke()` returning `Object`, and cast the remembered slot to `Function0` at each call. I'm not keeping `Callback` as an adapter that wraps into `Function0`. That would add an allocation per remembered slot and keep two parallel types alive, and the goal is to drop the local type, not bridge it. The remember semantics stay the same: the handler is still built only when the slot is empty, so the button keeps receiving one stable instance across recompositions. The `changed`/`defaults` arguments (54 and 252, 196614 and 30, 6 and 30) are unchanged, because only the parameter's static type moves.

Other files need the same treatment: `MediumTopAppBarSingletons`, `EventDebugInfoViewSingletons`, `RadioButtonKt`, `ForwardedIndicatorViewKt`, and probably the `TextButton` and `BackButton` definitions, which still need a look. Any remaining `Callback` references should be searched out so no mismatched cast survives.

A test should render these top-app-bar lambdas and check two things. Clicking each button reaches its handler, and the remembered handler instance is identical across recompositions.